In the shop bill detail list, rows sometimes show stale text from an earlier row after scrolling. The notes field keeps an old note when an item has none, and the start/end date field can show leftover text. Each row should show only its own item's data.

In the adapter's bind logic for ShopBillDetailAdapter, most fields are written on every bind: index, commodity name, pay unit, quantity and sub amount. Notes is the exception. It is set only when model.notes is non-null, and the comment there even says that a null note leaves the recycled view's old text in place. With RecyclerView reuse, a row for an item without notes then shows another item's note. The startEndDate view is never written in this bind path at all, so it probably keeps whatever text a view held earlier, for example from its layout or from code elsewhere that I still need to check.

The fix is to write every field on every bind. I'll add an else branch that sets notes to an empty string. I'll also blank startEndDate up front, since nothing in this bind currently fills it, and I'll correct the comment to match the new behavior. Hiding the views instead would change the layout, which is more than this needs. A test should bind a row that has a note, rebind the same holder with a null-note model, and assert that notes is empty and startEndDate is empty.